ProviderSheetBuilder, along with the other one-argument callback classes, has to plug into the project's own single-argument callback interface instead of the generic Kotlin Function1. Right now these builders cannot be handed to callers that expect that interface. The boolean flag read in the signed-in branch also has to go through the project's current state-reading helper. The sheet's behaviour must stay unchanged.

ProviderSheetBuilder currently implements Function1. It builds the provider sheet: the signed-in layout when the status string is non-null, and the username, password and submit form when it is null. Many sibling callbacks (EventSender, ScriptCallback, FilterUpdate, SectionResolver, DispatchLambda and others) are moving to O3.c_2, and this class needs to match them. That interface's single method is i(Object). I will implement it as a thin bridge that forwards to the existing invoke, so every branch keeps its current logic. I am not rewriting the body under the new method name. Keeping invoke in place probably matters because other code may still call it directly. The forwarding bridge is also the same form the sibling classes use.

In the signed-in branch, the flag from mutableState3 is read with StateAccessors.readFlag. I will switch that to ServerSearchKt.readBoolean and swap the import to match. I assume readBoolean returns the same value as readFlag, but that still needs a check. The Function1 import may still be used elsewhere in the file, so I will look before removing it. A test should show that i and invoke produce the same UI for both a null and a non-null status.